The painter node no longer fits the shared contract for draw nodes. It declares its shape semantics against a draw context instead of a semantics receiver. When its observed reads change, it does not reliably cause the view showing its layout to redraw. It also still depends on older size and rect-drawing helpers.

Please bring the node onto the common draw-node API without changing what it paints. A transparent colour still skips its fill, and a brush still draws on top at the given alpha. The cached outline must still be rebuilt whenever size, layout direction or painter changes.

Today the node keeps its own isAttached override, returning the attached field. onObservedReadsChanged resets cachedSize to Size's unspecified value and clears the cached layout direction, outline and painter. It then calls ModifierInvalidator.invalidateDraw. applySemantics takes a DrawContext and passes it to DrawHelper.applyShape. DrawHelper now writes the painter under its "Shape" key on a SemanticsPropertyReceiver, so the parameter type has to follow. Attachment probably comes from the shared node type now, which makes the local isAttached override redundant. I still need to confirm what now backs it.

For redraws I want the invalidation that resolves the hosting View from the layout node's locals and invalidates it. It quietly does nothing when the node has no layout node or no locals, so a change observed while detached is harmless. The cached size becomes the float-packed long with an unspecified sentinel. That lets the cache check compare callback.getSize() to cachedSize with plain !=, replacing Size.isSame. The one catch is that a raw bit comparison treats -0.0 and 0.0 as different sizes. That costs at most one extra outline rebuild, never a stale outline. The unspecified sentinel probably never equals a real drawn size, so the first draw after a reset still recomputes. In drawWithoutOutline only the helper names change. The default masks 126 and 118 stay, and so do the transparent-colour skip and the brush alpha.

Other callers of the old size, invalidation and rect-fill helpers need a look, as does whatever now supplies attachment. Tests should cover four things. Resetting cached state after observed reads change must force a fresh outline on the next draw. An unchanged size, direction and painter must reuse the outline. Invalidation must be a no-op without a view. Semantics must record the painter under the shape key.